The last boolean in the HelperActor constructor is named `installed`, but what it actually carries is whether the actor is flipped. Across the actor hierarchy, parameter names like this one mislead readers about what callers pass. The wanted outcome is names that match the real meaning, with no change in behaviour.

HelperActor's constructor takes a boolean called `installed` and passes it straight to ActionActor, which passes it on to PlaceableActor. The same slot carries the same misleading name in several sibling actors. CraftActor calls it `initializeAsset` and FinalBorderActor calls it `installed`. The value means whether the actor is flipped, so anyone reading a constructor call gets the wrong idea. I'm renaming the parameter to `isFlipped` here so it matches ActionActor, which gets the same rename. Adding a second flag or changing the constructor's signature would ripple out to every caller for no gain, so this is a pure rename.

The rename changes neither argument order nor types, so call sites compile unchanged. It still deserves a look at how PlaceableActor names and uses this parameter, to confirm it really is a flip flag. The same tidy-up fixes neighbouring names: CraftActor's reward and state-cost overrides get `level`, and FinalBorderActor's loop variable becomes `isoX`. No new test is needed. Existing placement and flip behaviour for helpers should stay exactly as it is.